The ad-timing code in AdsServiceManager names its stored timestamp `appOpenTimeStr` and `appOpenTime` in places that have nothing to do with app opening. `isExpired` works for any key, and `canShowInterstitial` reads the interstitial time. Anyone maintaining the cooldown logic is misled about what value is being compared. The names should describe what is actually read, and behaviour must stay exactly the same.

`isExpired(key, delay)` reads whatever timestamp is stored under the key it is given. It returns true when that value is null or empty. Otherwise it takes the absolute difference from now as elapsed time, so a clock moved backwards still counts, and compares that against the delay plus a 20-second margin. `canShowInterstitial` reads the key from `getInterstitialTimeKey()`. When nothing is stored, it calls `markInterstitialShown()` and returns false. Both methods call the local `appOpenTimeStr`, and `isExpired` calls the parsed value `appOpenTime`. That suggests a link to app-open ads that doesn't exist for arbitrary keys or for the interstitial key.

I'll rename the locals in `isExpired` to `storedTimeStr` and `storedTime`, since that method is generic. In `canShowInterstitial` I'll use `interstitialTimeStr`, since the key there is fixed. I'm keeping the change to local names only. No signature, key, or condition changes, and the null/empty check and `Math.abs` arithmetic stay as they are. The same kind of naming cleanup is happening in neighbouring files. Existing tests should keep passing unchanged. The thing worth pinning is that an empty stored string still makes `isExpired` return true, and that `canShowInterstitial` still returns false and records the current time on first use.